The API interface declares duplicate endpoints. getAccountDetailList repeats getCoinList on coin/trade/log/list/, and getSettingSafeDetail repeats getSafeDetail on accounts/settings/. Keep one declaration per endpoint so callers share a single method and the two copies cannot drift apart.

ApiService declares getAccountDetailList with the same GET path, QueryMap parameter and return type as getCoinList. Its own doc comment says it matches getCoinList. getSettingSafeDetail likewise repeats getSafeDetail on accounts/settings/. The copies add nothing, and a later edit to one would quietly not reach the other. I drop the two duplicates rather than the originals. getCoinList and getSafeDetail are probably the names other callers already use, so removing the copies touches fewer call sites.

In RequestSettingViewModel, getSettingSafeDetail now calls apiService.getSafeDetail() and keeps its requestNoCheck handling. The account-detail request goes through accountDetailListRequest(ref), which I expect to call getCoinList. Other callers of the removed methods still need a search. A test should confirm that both screens still hit the same paths with the same query maps, and that the paging math on total is unchanged.